The app's update checks compare the latest manifest against a hard-coded version code of 114 instead of the version actually installed. Each new release therefore needs these numbers edited by hand, and a missed one wrongly offers or suppresses an update. The checks should follow the installed build's version code.

UpdateAvailabilityViewModel shows the update prompt only when manifest.version_code is greater than the literal 114 and also greater than appPrefs.dismissedAppUpdateVersionCode. The same literal is used in the background update worker, the Android update view model, the update card in settings, and the firmware check's min_android_version_code gate. Once the app ships as 115, a manifest at 115 would still look newer than 114, so users would be told to update to the build they already run. I'll compare against BuildConfig.VERSION_CODE, which the build sets. That is better than a shared constant, which would still need a manual bump. The dismissed-code comparison stays as it is, and the comment drops the 114 wording.

This has to change in all of those places together, or the checks will disagree. The card's display string "0.2.109 / 114" stays hard-coded, and a comment asks that it be kept in step. A test should pin down three cases: a manifest equal to the installed code is hidden, one above the installed code but at or below the dismissed code is hidden, and one above both is shown.